The gameplay activity carries a lot of noise that makes it harder to read and triggers IDE and lint warnings. Every view lookup is wrapped in an explicit cast to the view's type, an import is no longer needed, one statement reads the question text and throws the result away, and the random-number helper copies its arguments into oddly capitalised locals before using them. I want the class tidied so these warnings go away and the code reads plainly. Game behaviour, layout handling and the random helper's results must stay exactly the same.

Right now `onCreate`, the popup-building code and `addBanners` all fetch views with `findViewById` and cast each result by hand: `(TextView)` for the question, score, timer and labels, `(ImageView)` for the three answer images, `(Button)` for the popup buttons, `(RelativeLayout)` for the banner container, and `(ViewGroup)` for the root passed to `inflater.inflate`. With the generic `findViewById` signature the compiler infers the target type from the assignment, so these casts are redundant and the IDE flags every one. That relies on the project compiling against a framework level where `findViewById` is generic; I expect it does, given the warnings, but I'll confirm the compile SDK before relying on it.

The `inflate` call is the one spot where the inference is less obvious, because the result is an argument and not an assignment. `inflate(int, ViewGroup)` has a `ViewGroup` parameter, so the generic type is inferred as `ViewGroup` and the cast can go there too. Once it does, `android.view.ViewGroup` is no longer referenced directly. `ViewGroup.LayoutParams` is imported separately and is still used for `WRAP_CONTENT`, so that import stays.

In `onCreate` there is a bare `question.getText().toString();` whose result is never stored. `getText` and `toString` on a `TextView` have no side effects that matter here, so dropping the line changes nothing. The `textscore`/`texttime` declaration with two initialisers on one line also loses its casts but keeps its shape, and the typeface calls after it are untouched.

`random(int start, int end)` copies `start` and `end` into `Start` and `Range`, computes `Sno`, and returns it. The name `Range` is misleading, since it holds the upper bound and not a width. I'll compute and return `start + no % (end - start)` directly. The arithmetic is identical, so results are unchanged, and the existing comment about `end` having to exceed `start` and the worked example of `random(2, 5)` still describe it correctly. I'm keeping `Random` and `Math.abs(random.nextInt())` as they are, because the aim is to clean up and not to change how numbers are drawn.

I considered other options. I could suppress the warnings with annotations, or change the field declarations so the casts would be needed again. Both keep the noise. Removing the casts is the idiomatic fix and leaves the declared field types as the single source of truth. If a layout ID ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, just as it is now, so the inferred form loses nothing.

Nothing outside this class should need to change, since only local expressions and one import move and no signature is altered. A plain compile is the main check. A small unit test on `random` is worth having: for a range such as 2 to 5, repeated calls should always return a value that is at least 2 and below 5, so the rewrite keeps the documented bounds. A quick manual run through start, answering, the game-over popup and the banners would confirm the views still bind correctly.